In MockDataProvider, isSupportedFeature decides whether to use mock logic by comparing AppConfig.environment against the bare number 2002. It is unclear what that number means, and it can drift from the mode it stands for. The check should name the demo mode explicitly, and createBlinkAnimation's single-letter variable should be made readable. Behaviour should not change.

Right now isSupportedFeature turns on mock logic only when AppConfig.environment equals the literal 2002. From this file alone nothing says which environment that is. The method's job and the surrounding mock-data code suggest it means the demo mode. I'll give AppConfig a named constant, MODE_DEMO, and compare against that. I won't keep the literal with a comment, because the value should live in one place next to environment. That way a renumbering can't quietly break this check. The constant must hold 2002 exactly so the comparison behaves as before. Other places that compare environment against raw numbers probably exist, and I still need to check for them. I need to declare MODE_DEMO in AppConfig, since nothing else here supplies it.

In createBlinkAnimation, the TranslateAnimation is held in a variable called a. I'll rename it to animation. The translation values, the 5000 ms duration, RESTART mode and INFINITE repeat stay as they are. A test should confirm that isSupportedFeature returns the mock feature set only when environment equals the demo mode, and takes the other path otherwise.